When an air quality index above 500 is shown, the AQI circle ring draws its progress arc past the end of the ring's background arc. The ring runs from 0 to 500, so for higher readings the arc should fill the ring completely and stop exactly at its end.

AqiCircleBarView draws two arcs, a background arc and a progress arc, and the progress sweep probably scales linearly with the value passed to setProgress. The ring's scale tops out at 500, and nothing appears to bound the value first. A reading of 600 therefore gives a progress sweep longer than the background sweep, and the arc runs beyond the ring. AQI readings above 500 do occur, so this is a real display fault and not just a theoretical input. The fix that follows from the code is to clamp the progress to the ring's maximum before turning it into a sweep angle. I prefer clamping to rescaling, because values in range should keep their current proportions. A negative value should probably be clamped to zero in the same way, but I still need to check how the view handles that.

The test should build the ring with Robolectric, measure it, and set the progress to 600. It then reads the arc sweeps through the existing arcSweeps helper and checks that the progress sweep equals the background sweep within a small tolerance. That pins down the behaviour at the end of the ring. The existing test that checks a half-value sweep already covers in-range values, so it should keep passing as a guard against breaking the linear scaling.